Local notifications created through the Chime channel are checked today only for being stored and shown in the system tray, and for opening the home screen when tapped. Nothing confirms that the Flutter side can read them back. When the app asks for the inbox notifications of an account, it should get back the threads stored for that account, each with its thread id, title and body, so the in-app inbox matches what the tray showed. Without a check, the inbox can break or come back empty without anyone noticing, even though the tray still works.

The test class already starts a Dart executor against the application, creates a local notification with a title and body, and checks both the tray and the click-through, which has to reach HomeFlutterActivity. There is a call helper that sends a method over the channel, but nothing exercises getInboxNotifications. That method replies with raw bytes holding a serialized ChimeThreads message, not a map. So a test has to decode the reply before it can say anything useful about it.

I want a small inbox helper, next to the one that renders the tray, that calls getInboxNotifications with accountName "me@example.com". It should parse the bytes with GeneratedMessageLite.parsePartialFrom against the ChimeThreads default instance and the empty extension registry. Then it can print each thread as one line: the thread id, the title, and the body. I could compare the reply to expected serialized bytes, but that ties the test to field order and encoding details. A readable string also fails with a clear message. I read the fields directly (chimeThreads_, threadId_, title_, body_) because those are the names the generated classes expose here.

The new test creates one notification, "Hello" / "A new story", and expects exactly one line, "a:n1:t1 Hello: A new story". That fixes three things: the thread id format, that nothing extra shows up, and that the lookup matches the account name used when the notification was stored. If the notification is stored under a different account, the result is an empty string, and the failure makes that plain. Alongside this, Timeout moves into the entrypoints package and its importers need updating. I still need to check whether the inbox path needs other wiring before it can run under Robolectric.